The notice screen toggles the visibility of its list, empty view, banner area and back button by passing bare integers such as 0 and 8 to setVisibility. A reader has to remember what each number means, and a wrong digit would not be caught. The calls should say plainly which state they set, with the screen behaving exactly as it does now.

In NoticeActivity the response callbacks decide what to show. When notices arrive, listView is made visible and the adapter is set up. When the list is empty, listView is hidden and emptyView is shown. The banner callback shows or hides bannerLayout depending on whether banners is non-empty, and setup makes backButton visible. Every one of these calls passes a literal 0 or 8. Those are the values of View.VISIBLE and View.GONE, so the behaviour is correct, but the intent is hidden and a typo such as 4 (INVISIBLE) would quietly change the layout. I will swap each literal for its named constant. View is already used in this file for View.OnClickListener, so it is probably imported and nothing else needs to change.

I considered adding a small helper that toggles a view on a boolean. That would change the shape of the callbacks for little gain and go beyond a readability fix, so the constants alone are enough. Since the values are the same, the compiled behaviour stays the same. The thing to check by hand, or in a UI test, is that an empty notice response still hides the list and shows the empty view, and that an empty banner list still collapses the banner area using GONE rather than INVISIBLE.